The "gxh" personalized-recommendation toggle code opens the "JUZHEN_Account_DATA" preferences with a bare 0 for the mode, which readers have to decode. It also fetches the same preferences object over and over within a single tap. The toggle should keep behaving exactly as it does now: read the flag (default on), flip it, and update the view model. The code should just be clearer and less repetitive.

In the gxh case of MineFragmentObserver, the code calls getSharedPreferences("JUZHEN_Account_DATA", 0) to read the flag. Then each branch calls it again to get an editor, and the second branch names its editor edit2. The literal 0 means MODE_PRIVATE, but only a comment elsewhere says so. I will pass Context.MODE_PRIVATE instead, and take the editor from the sharedPreferences local that already holds the object. Android hands back the same instance for a given name anyway, so the second lookup adds nothing.

The two branches are separate scopes that each end in return, so both can name their editor edit, and edit2 goes away. I keep commit rather than apply, because the existing comment depends on the write being synchronous before the next tap reads it. The same literal-mode cleanup belongs in MineFragment, where the initial setPersonalizedRecommend reads gxh, and in RecordSettingObserver, which can then drop its "Mode 0 is MODE_PRIVATE" remark. Each file that uses the constant needs the android.content.Context import, and this observer probably has it already. A test should check that a missing key counts as on, and that two taps flip the stored value from 0 back to 1, with the view model matching each time.